When a record's folder exists but its data file is missing, zipping that record for upload should fail cleanly. It should report no zip, and it should not leave a partial zip behind that a later upload attempt could pick up as if it were valid.

EcgUtil.zipRecord takes a Record, builds an archive in the record's folder named after createRecordTime with a .zip extension, and returns the result, or null when it cannot. The case I care about is a folder that exists but holds no data file. Here the zip routine probably opens the output file first and only then finds nothing to add. That can leave an empty or truncated zip on disk. On the next try the upload path might then reuse that stale file, or trip over it, instead of treating the record as not uploadable.

What the test needs to pin down is simple. A record made with RecordsTestSupport gets its folder created and no data. zipRecord must return null, and it must still return null when called a second time, so a leftover from the first call cannot change the answer. No file named after createRecordTime with a .zip extension may exist in the folder afterwards. I call it twice on purpose, because the second call is where a left-behind partial zip would show. I check the file itself rather than trust the return value alone.